The sign-up detail fragment's view creation is hard to read. It stores the binding through a temporary variable and wraps it in Kotlin-style null assertions and an uninitialized-property check that can never fire. It should read as plain, idiomatic Java while keeping the same behaviour.

Right now `onCreateView` inflates `R.layout.fragment_sign_up_detail` into a local `inflate` and asserts it is non-null with `Intrinsics.checkNotNullExpressionValue`. It then copies it to `mBinding` and calls `setData(accountViewModel)` on the local. After that it reads `mBinding` back into another local, runs an `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` guard, and returns `getRoot()`. That guard is dead, because `mBinding` was assigned a few statements earlier. The chain of locals hides the one thing that matters, which is that the view model is set before the root is returned.

I'll assign `DataBindingUtil.inflate` straight to `mBinding`, call `setData` on the field and return its root, and keep the comment about binding from the first frame. One difference: if inflate ever returned null, the failure becomes a plain NullPointerException at `setData` instead of the named check, which seems acceptable. The canvas view's paint setup gets the same cleanup. A test should confirm the returned root's binding has `accountViewModel` as its data.